The view binding classes do not agree on which helper they use. ShopPatternViewHolder_ViewBinding looks up its views through ButterKnifeUtils from a local viewbinding package. Other binders use binding.ButterKnifeUtils, or a p1.Utils with a single-letter method f, and click handling uses a mix of ClickAction types. All of these binders should use ButterKnife's own internal helpers, so the binding code is consistent, easy to read and tied to the library the project already depends on. Behaviour must stay the same: every listed id is still required.

Today ShopPatternViewHolder_ViewBinding imports ButterKnifeUtils from a viewbinding package. It calls findRequiredView for background and buyButton, which stay plain Views, and findRequiredViewAsType with TextView.class for patternName, patternPrice, buyPattern, priceGems and buyPatternPurchased. The class already implements butterknife.Unbinder, so it is partly on the library and partly on a local helper. Sibling binders use other local helpers under different package names: binding, viewbinding and a p1 whose method f has no clear meaning. That mix is the problem I am fixing.

The fix is to point each binder at butterknife.internal.Utils, and where there are listeners, at butterknife.internal.DebouncingOnClickListener. The method names findRequiredView, findRequiredViewAsType and castView match what the local helper already calls, so in this file only the import and the class prefix change. I could also keep the local helpers and have them forward to ButterKnife, but that leaves several near-identical wrapper classes in place for no gain. Going straight to the library's internal API is simpler. It does depend on ButterKnife's internal package staying stable for the library version we pin, which probably needs a check in the build file.

Each field keeps its id, its expected type and its error text, such as "field 'buyButton'", so the failure message for a missing view should still name the same field. The binders shown here move over at the same time, and any other binder that imports viewbinding, binding or p1 probably needs the same change. After that the local helper classes can likely be deleted once nothing refers to them. A test should inflate the shop pattern item layout, bind it, and check that all seven fields are set. A second test should bind a layout that lacks one of the ids and check that it fails with a message naming that field.